The subs quota window resets far too early. "subs_limit_secs" is configured in seconds, but the stored count of subs ads shown is cleared as soon as that many milliseconds have passed. The quota then barely limits anything. The window should last the configured number of seconds, so that "subs_max_presents" caps subs ads per real window.

The count read here comes from SharedPreferences, and the timestamp under tkey defaults to 0. The code subtracts that timestamp from System.currentTimeMillis(), so interval is in milliseconds. It then compares interval directly against getSubsLimitSecs(), which the options class documents as the window length in seconds. A value of 3600, meant as an hour, expires after 3.6 seconds, so the count is reset to 0 on almost every read. The fix is to multiply getSubsLimitSecs() by 1000 before comparing. Converting interval to seconds instead would truncate it and shift the boundary. Changing the unit of the option would break existing configs. The comment has to change to match.

Edge cases behave as before. The default of 0 still resets the window at any elapsed time, and a missing timestamp still resets it. The product is a long, so it will not overflow for real configs. The key and tkey writers elsewhere probably need no change, but I should confirm they store epoch millis. A test should fix the clock at limit×1000 − 1 ms (count kept) and limit×1000 + 1 ms (count reset to 0).